When a coroutine running the tile probe or the asset preflight is cancelled, the cancellation is swallowed. Probe turns it into a null fallback, and preflight rewraps it as a generic error. Cancellation should propagate normally so callers stop cleanly instead of continuing or reporting a bogus fetch failure.

In probe, typed fetch errors are rethrown only when forbidsFallback or retryable is set. Otherwise they return null. Then a broad catch of Exception also returns null so the caller can fall back. In preflight, AssetFetchException passes through, and any other Exception is converted into a new error that keeps only a redacted message. CancellationException is an Exception, so both broad handlers catch it. A cancelled probe looks like "no data, try the fallback", and a cancelled preflight surfaces as an ordinary failure. Either way structured cancellation is broken.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of each generic Exception handler that simply rethrows. It must sit before the broad catch, because catch order decides which handler wins. I'm not narrowing the broad catches, since they still deliberately cover every other failure. Tests should cancel a job during probe and during preflight. In both cases the job should end cancelled, not return null and not throw the redacted wrapper.